CallbackAdapter implements tab-configuration and pull-to-refresh callbacks through opaque interfaces (z6.j, R2.j) and an unclear holder type (z6.f_2) with members named a and b. That makes it hard to read and hard to wire into the real Material TabLayoutMediator and SwipeRefreshLayout APIs. The adapter should plug directly into those library interfaces, with tab title and tag set through the standard Tab properties. Tab behaviour for both the address screen and SolnoMex should stay as it is today.

Today CallbackAdapter declares z6.j and R2.j as supertypes and overrides a(holder: z6.f_2, pos). For kind 6 it picks a title from CreateEditAddressFragment strings by position, falling back to an empty string, and calls holder.b(title). Every other kind casts target to SolnoMexFragment and sets holder.b(...) and holder.a from viewModel().tabs[pos]. From that usage, the shape probably matches TabLayoutMediator.TabConfigurationStrategy: b looks like the text setter and a like the tag field. R2.j is probably SwipeRefreshLayout.OnRefreshListener. I want to name these types plainly so callers can pass the adapter straight to TabLayoutMediator and setOnRefreshListener. Keeping a private wrapper interface would only add indirection.

So I'll import SwipeRefreshLayout, TabLayout and TabLayoutMediator, swap the supertypes, and rename the override to onConfigureTab(holder: TabLayout.Tab, pos). Tab text and tag are then set through the property setters. The refresh override, somewhere below in this class, also has to be renamed to onRefresh. Whatever currently calls a(...) or treats the adapter as z6.j or R2.j still needs a look. The tabs[pos] indexing still throws IndexOutOfBoundsException for an out-of-range pos, and I'm leaving that alone. A test should attach the adapter through TabLayoutMediator for a SolnoMexFragment and check each tab's text and tag against viewModel().tabs. It should check the kind-6 titles for positions 0 and 1 and the empty fallback, and check that a swipe refresh reaches the adapter.